MainActivity, and the other activities and click listeners built on the same base class, refer to the app-compat activity, delegate, drawer toggle, resources helper and drawer layout through short, unclear names such as f_2, h_2, c_2, s(), t(), p() and drawerLayout.n(). Nobody can tell from reading it what a call does, and changing it is risky. These references should use the standard AndroidX AppCompat and DrawerLayout names, so the code reads like ordinary Android code. Behaviour must stay exactly the same: dark theme, toolbar, drawer toggle, pager and back handling.

Today MainActivity extends f_2, installs its toolbar with s().w(toolbar), hides the title through t().o(false), and builds a c_2 toggle from the activity, the drawer and the toolbar. It then syncs the toggle by hand. It sets the toggle's position from b.n(), logs a one-time warning guarded by the f flag when a.a() is false, installs drawable c with a.c(...), and adds the toggle to drawerLayout.C. Earlier in onCreate it forces night mode by comparing h_2.j with 2 and then walking h_2.k under the h_2.l lock, calling d() on each live delegate. The log text and the surrounding comments already say what these pieces are: an ActionBarDrawerToggle, an AppCompatDelegate, and a DrawerLayout's listener list. Only the identifiers hide it.

The need is readability and safe upkeep, not a bug fix. So I map each unclear member onto the AppCompat name its use clearly implies. The base class becomes AppCompatActivity. s() becomes getDelegate(), and w() becomes setSupportActionBar(). t() becomes getSupportActionBar(), and o() becomes setDisplayShowTitleEnabled(). The night-mode block uses sDefaultNightMode, MODE_NIGHT_YES, sActivityDelegatesLock, sActivityDelegates and applyDayNight(). On the toggle, b, a, c and f become mDrawerLayout, mActivityImpl, mSlider and mWarnedForDisplayHomeAsUp. The drawer's n(), c() and C become isOpen(), close() and mListeners. h.a_2.a turns into AppCompatResources.getDrawable, and p() and m in the HomePagerAdapter call become getSupportFragmentManager() and getLifecycle(). The local toggleDrawable only held c, so I pass mSlider directly and drop it.

The code points to cleaner routes. I could call AppCompatDelegate.setDefaultNightMode, syncState() and addDrawerListener instead of reproducing their steps on internal fields. I'm not doing that here. The goal is a pure rename with the same sequence of effects, and swapping in those methods could change ordering or add side effects that I would then have to verify separately. The leftover isOpen() call whose result is ignored stays for the same reason. Those refactors can follow once the names are readable. I still need to check that each field I now name, such as mListeners, mSlider and sActivityDelegates, can be reached from this package under the AppCompat and DrawerLayout versions the build uses.

Edge cases carry over unchanged. Objects.requireNonNull still throws if no action bar exists after the toolbar is installed. The night-mode loop still skips delegates whose weak reference has been cleared. The warning still fires at most once because the flag is set right after logging. The mxAppUninstallDialog still uses its b_2.a_2 builder and its a.c and a.f fields. I only rename the icon lookup there and leave that builder alone.

Everything else that named the old base type has to move in step. FavoriteActivity, DetailsActivity, GenreViewActivity, SearchActivity and PlayerActivity extend AppCompatActivity. FavoriteActivity's t() calls become getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and getTitle. SearchNavClickListener and BackClickListener take an AppCompatActivity. MultiListener closes the drawer with close(). MainActivityTest has to use isOpen() and open(). There are probably other references elsewhere that need the same treatment, and I'll search for any remaining f_2 or h_2 uses.

For testing, MainActivityTest should keep proving the drawer flow. Clicking the toolbar's ImageButton opens the drawer, and picking favorites starts FavoriteActivity and closes it. After open(), picking genres closes it and shows the genre dialog. I also want checks that onBackPressed with the drawer open only closes it, that the default night mode ends up as MODE_NIGHT_YES, that the action bar title is hidden, and that FavoriteActivity's title reads "Favorites" with the count appended when there are results.